Kernel-level objects sent between connected kernels currently go through Java's default serialization. Agent addresses, messages, groups and roles should each control their own wire format, so what crosses the network is explicit and compact and no longer depends on reflective defaults. Reading it back must rebuild equal objects.

AgentAddress is Serializable today and relies on default serialization of its three fields: the KernelAddress `kernel`, the long `localId` and the String `name`. I want it to write those fields itself and read them back in the same order. I write `kernel` with writeObject so KernelAddress handles its own format and shared references stay shared. I write `localId` as a raw long. I also write `name` with writeObject rather than writeUTF, because it may be null, and writeUTF would throw on null.

Along with the hooks I add a private no-arg constructor, probably so the custom stream layer can build an instance before calling readObject. The sibling classes get the same hooks so a full SynchroMessage or IdentificationMessage round-trips. A test should serialize an AgentAddress, including one with a null name, and check that kernel, localId and name come back equal and that toString matches.